The stylesheet parser has to hand back top-level variables, params, templates and attribute sets in import precedence order, and in document order within one precedence, with includes expanded in place. Today it works this out in three separate passes over two different views of what each stylesheet loads, then sorts the result. That works, but the passes can drift apart, and the order silently depends on the sort being stable. I want the precedence numbers and the declaration order to come from one walk of the parsed tree, with the resulting order unchanged.

Right now `parse` calls `setPrecedences(top)`, which uses `gather` to split a stylesheet's loads by asking `program.getIncludedStylesheets()` and checking each entry against `m_imports`. It handles the imports first, recursively, in post-order. Then it bumps `m_precedence` and stamps that number on the program and on everything it includes. After that, `collectDeclarations` walks the children of `top` again, this time looking loads up through `m_loaded`, and collects declarations in document order, expanding imports as well as includes. Finally `Collections.sort` reorders that list by `precedenceOf`, which reads `getImportPrecedence()` off each declaration's parent and casts the parent to `XTQProgram`. The comment on the sort says document order survives only because the sort is stable.

The weak spot is that precedence and declaration order come from two different descriptions of the load structure: the included-stylesheets list and the `m_loaded` map on the tree's children. If those ever disagree, templates get precedences that don't match where they were collected. The cast in `precedenceOf` also quietly assumes that every collected declaration sits directly under a program node.

My plan is to fold it all into one recursive walk. `setPrecedences` will take the `decls` list. `gather` will iterate the program's own children once. For each child it looks up `m_loaded.get(child)`. An import goes onto `imports`, an include is recursed into with the same lists, and a variable, param, template or attribute set goes onto a per-call `own` list. `setPrecedences` then recurses into the imports first, so their declarations are appended first. It bumps `m_precedence`, stamps the `same` group, and only then appends `own`. Imports come before their importer and within a precedence everything stays in document order, so the list comes out already sorted. That lets me drop the sort, `precedenceOf`, `collectDeclarations`, and the `Collections`/`Comparator` imports. I keep the existing post-order numbering, as XSLT 1.0 2.6.2 describes it, instead of inventing a new scheme.

One edge case needs a check: the import order itself. The old `gather` took a stylesheet's own imports before recursing into its includes. Since xsl:import has to come before every other top-level element, including xsl:include, walking the children in document order should give the same import sequence. Nested includes of includes, and imports reached through an include, land in the same order as before. A stylesheet with no loads just produces one precedence and its own declarations.

While I'm in the SAX handler I'll simplify the element stack. Instead of the `m_stack` list I'll keep only `m_current`. `startElement` adds the new node to `m_current` and moves down to it. `endElement` moves back up through `jjtGetParent()`, and `flushText` attaches text to `m_current`. This depends on `jjtAddChild` setting the child's parent, which I still need to confirm. For the root, the parent should come back null once the stylesheet element closes. `startElement` doesn't need its `throws SAXParseException` clause, because the non-stylesheet case already throws `StaticError`.

Tests should cover three things. First, a main stylesheet that imports two sheets, where one of those imports a third and the main sheet also includes a file that has its own import. The precedence numbers must follow post-order, and the declaration list must list imported templates and variables before the importer's. Second, two same-named templates or attribute sets within one precedence must keep document order, with an included file's declarations appearing at the position of its xsl:include. Whatever the map-filling loop in `parse` does with duplicates has to behave exactly as before. Third, mixed text and nested elements must still attach to the right parent after the handler change.